When a speaker is connected, the music list screen should keep the phone's playback mode in step with the mode the speaker reports. Today there is no test showing that this happens. There is also none showing that the screen stops listening for speaker data once it is closed. A screen that stays registered after it is gone would keep reacting to frames and would leak.

The music list test currently covers loop mode and playback without a speaker. I want a case with a connected speaker. The stub Kp686cSpeaker is set to mode 2. The core is also put in device mode 2 via setInDeviceMode. After MusicListActivity is set up, it should talk to the speaker, and both the speaker's mode and core.inDeviceMode should end up at 3. I wait on both with Phone.waitFor rather than asserting right away, because the exchange is asynchronous.

The second half of the test checks teardown. After pause, stop and destroy, the activity must no longer be in DeviceManager.indicateListeners. If it stayed there, later frames would reach a dead activity. I check the listener set directly because that pins down unregistration itself, not just some visible side effect. The activity code probably needs its registration balanced in its lifecycle callbacks. That part still needs a look.